The activities prepare their window through several differently named screen helpers before setting their layout. ProfileDetailActivity uses ScreenHelper.apply from the helper package, while others call applyTo or q4.a_2.d. The screens should all use one shared helper for this, so the setup stays uniform and easy to find.

ProfileDetailActivity already extends BaseActivity. In onCreate, after super.onCreate, it hides the soft input. Then it calls ScreenHelper.apply from helper.ScreenHelper before setContentView. The other activities do the same job through ScreenHelper.applyTo or q4.a_2.d. The fix is to point every activity at one shared helper whose entry point is setup(Activity). That setup sets FLAG_KEEP_SCREEN_ON on the window. Here that means changing the import to screen.ScreenHelper and calling ScreenHelper.setup(ProfileDetailActivity.this) in the same place, before the layout is inflated.

I keep the call's position and the soft-input line as they are. I don't know whether the old apply did more than keep the screen on, so I still need to check what it did before I drop it. Other activities need the same rename, and some also move from g_2 to BaseActivity. A test should open this screen and confirm the window carries FLAG_KEEP_SCREEN_ON and the profile still fills from Prefs.